The permission repair guide's hand animation keeps looping after the activity is destroyed without finishing, for example when the screen rotates. A destroyed screen should stop animating completely instead of leaving an orphaned loop running.

Both animators in the guide have a repeat count of 0, so the animatorSet listener's onAnimationEnd restarts the set to keep the loop going. It restarts whenever isFinishing() is false. onDestroy cancels animatorSet, and cancelling fires onAnimationCancel and then onAnimationEnd. That works when the activity is finishing. On a configuration change the activity is destroyed without finishing, so isFinishing() stays false, onAnimationEnd calls start() again, and the loop goes on driving the old hand view. I could guard with a separate flag set in onDestroy, but isDestroyed() already holds exactly that state. super.onDestroy() runs before the cancel, so by the time the end callback fires it should report true. Checking both isFinishing() and isDestroyed() covers both exits. The onDestroy comment then has to describe the new behaviour.

A Robolectric test should run frames while the choreographer is paused and check that the hand's translationX moves away from 0. It should then pause, stop and destroy the activity without finishing. After that it sets translationX to a sentinel and advances more frames, and the sentinel should stay put.